JSON handling is split across helpers that are imported from different packages and use different method names. Examples are GsonUtil.jsonToBean, and BaseRespFormatter with parse, parseJson and format. Callers should use one JSON helper with one consistent set of names, so the code reads the same everywhere. Unparsable input should still give null and not throw.

In this fragment, the filter parameters and the lazy parameters are read with GsonUtil.jsonToBean(paramsJson, Map.class) and jsonToBean(lazyParamsJson, Map.class). Other screens do the same work through a BaseRespFormatter class that lives under several packages and has different verbs. The problem is inconsistency, not a broken parse. I am moving everything to a single json.BaseRespFormatter with fromJson and toJson, plus convert for turning an already-parsed object into a bean. Here both calls become fromJson(…, Map.class), and the import moves off GsonUtil.

The null-fallback behaviour must hold. When the JSON is null or malformed, params must still end up as a fresh HashMap, and so must lazyMap. fromJson catches JsonParseException and returns null. For null input it should probably return null too, since Gson does that. I need to confirm that jsonToBean swallowed the same errors, so that no caller relied on an exception. A test should check that null input and garbage input both give the empty-map fallback, and that valid JSON still fills the map. Remaining GsonUtil callers elsewhere need a look.